The drum kit and piano recording list screens each expose one shared holder for their playback panel: seek bar, current-time text, play button, layout and play view. The holders are named `KIT_DEFAULTS` and `FIXED_SIZE`. Neither name says what the object is, and the two screens use different names for the same role. That misleads anyone reading the row holders, adapters and listeners. Both screens should expose the holder under one shared name that all Java and Kotlin callers use, with playback behaviour unchanged.

Today `RecordingHolder` reaches the drum kit panel through `Drum_Kit_RecordList.KIT_DEFAULTS`, a public static final `InstrumentRouter` built as `new InstrumentRouter(23, 0)`. It uses it in `preparePlayer`, `togglePlayback` and `stopPlayback`, and takes the seek bar from it to set the max duration. The piano side uses `Piano_RecordList.FIXED_SIZE` in the same way. Neither name describes a panel-view holder, and the pair is inconsistent, so a reader has to work out that they play the same role. I want one neutral name, `Companion`, on both screens.

A shared name fits better than a separate descriptive name per screen. The Kotlin listeners already write `Drum_Kit_RecordList.KIT_DEFAULTS.apply { ... }` and `.let { ... }` against it. With `Companion` they read the way the per-screen static holder is used from Kotlin. The Java holders, adapters, `b_2`, `PlaybackSeekListener`, `RecordViewHolder` and `RecordDeleteClickListener` then read the same way too. This is purely a rename. The field keeps its type, its modifiers and its initializer, so the one shared instance and all visibility and null handling stay as they are. That includes the unguarded `getLayout()` and `layout!!` dereferences.

Every reference has to move in the same step, or the build breaks. That covers both field declarations, every Java and Kotlin caller I can find on the drum and piano sides, and the class comment in `RecordingHolder` that names the field. The `Piano_RecordList` declaration and any remaining callers still need a search. A test should pin down that nothing refers to `KIT_DEFAULTS` or `FIXED_SIZE` any more and that the project compiles. A quick play, pause and stop on each list should confirm that the play button icon, seek bar max and current-time label still update.